Stepping back to the first track with the previous button leaves the music player thinking playback has stopped, even though the track is actually playing. Its play/pause button then no longer pauses the music. The player should keep showing and controlling playback correctly on the first track.

On PRIVIOUS_MSG and NEXT_MSG the service calls play() and then update() unconditionally. update() sends the player the track it moved to. The player treats 0 as "the list has ended, stopped". So when previous lands on index 0, the player gets 0 and marks itself stopped while MediaPlayer is playing. Its play button then tries to start instead of pause. The value 0 means two things, and the service is the cheap place to tell them apart. Changing the player's protocol would be wider.

My fix is to send the update after previous/next only when current > 0. On the first track the player keeps its own playing state. I'll also reword the class comment: the track is reported only past the first one. The end-of-list 0 path stays as it is. The test should go previous twice, deliver, press play and assert that the MediaPlayer is PAUSED, then press play again before destroy.